Long popup titles currently wrap to the width of the whole frame, which is both edge tiles plus the middle column. The title is centred in the middle tile, so long titles spill past it onto the decorative edges. Titles should wrap so they stay inside the middle column.

In the titled path of Popup's createPopup, the title string goes through EngineUtils.wrapText with a width of 2 * tileWidth + mainTileWidth. The comment calls this the full frame width. The ShadowedText is then placed at x 0, with a y offset derived from topMiddle, and it uses centre alignment, so its visible slot is the middle tile. Any title wider than mainTileWidth but narrower than the full frame stays on one line and runs over the edge tiles. The fix is to pass mainTileWidth as the wrap width and update the comment to match.

I prefer this to enlarging the title tile or shrinking the font, because it changes only the wrap limit. A single word longer than mainTileWidth may still overflow, depending on how wrapText handles unbreakable words, and that needs a look. A test should check that a title between the two widths now breaks into multiple lines while a short title stays on one line.